In the first-run guide, the shops loaded on the second page only reach the shared store that later guide pages read from when the load is cancelled. A normally finished load leaves later pages without those shops. Loaded shops should be stored whenever the load delivers them.

The load task inside GuideSecondFragment overrides onCancelledResult and sends the result to cacheShops. cacheShops calls super.onCancelledResult and then sets the static GuideTourFragment.guideShops. The comment says the result is stored even when the load is cancelled, yet the cancelled path is the only one that fills the field. When the load finishes normally, the base class probably hands the result to dispatchResult, and that path never touches the field. Later guide pages then find no shops to offer.

I'll override dispatchResult instead. cacheShops will chain to super.dispatchResult, so the normal handling still runs, and the comment will describe the new path. I could override both hooks, but storing on delivery is the intent. I still need to check in the base task whether a cancelled load also ends up in dispatchResult, or whether that case now stops filling the field. A test should run the guide from the splash screen to a later page and tap a shop by its name. That pins down that the loaded shops really reach that page.